The tree code in the transform GUI compares node types against bare integers: 0 for element, 1 for attribute, 5 for parent, and 2, 3 and 4 for comment, content and CDATA. In XmlTree the checks that decide trimming, whether a node is an element or an attribute, and where namespaces get applied all depend on knowing what these magic numbers mean. Readers have to infer the meaning from comments, and the same numbers are repeated across several classes. These checks should use the named node-type values that BaseNode provides, so the intent is obvious. Tree behaviour must stay exactly as it is.

XmlTree tests getNodeType() results against literals in several places. The trim logic treats an XmlTreeNode whose type is 5 as always trimmed. The element-or-attribute check accepts 0 or 1. Two scans over the selection set hasElement on 0 and hasAttribute on 1. The single-node element check looks for 0. The namespace code applies a namespace to attribute children (type 1) and recurses into element children (type 0). None of these numbers explains itself. The comment "nodes of type 5" is the only hint in XmlTree that 5 means parent. XmlTreeNode.getNodeType is where an element gets promoted to type 5 when it has element children, so the meaning of each number is spread across files.

The fix is to use the named BaseNode constants in every one of these comparisons: ELEMENT_TYPE, ATTRIBUTE_TYPE and PARENT_TYPE here, plus COMMENT_TYPE, CONTENT_TYPE and CDATA_TYPE in the switch statements elsewhere. I would rather use constants than an enum or new predicate methods. getNodeType() returns int, and callers such as the icon switches in XmlTreeNode and TreeNodePopupMenu need compile-time constants for their case labels. An enum would change signatures across the framework, and this is meant to be a pure readability change.

The main risk is mapping a number to the wrong name. So I check each one: 0 is element, 1 is attribute, 5 is parent, matching the icon names in XmlTreeNode. I also need to keep the distinction between calling getNodeType() on an XmlTreeNode, which can return parent, and calling it on the underlying BaseNode user object, which probably cannot. Only the trim check here uses PARENT_TYPE, and it calls it on the tree node, as before. The other files need the same treatment. TreePathFilter, ElementProperties, SourceTree, TreeNodePopupMenu and AbstractTreeFilter all have literal comparisons. SourceTree and AbstractTreeFilter need a BaseNode import, and AbstractTreeFilter's mapping-type literal 1 also becomes MappingNode.COPY_OF. The promotion inside XmlTreeNode.getNodeType still assigns a literal 5, which is worth a look in a follow-up.

Since behaviour should not change, tests should pin down the current results. An element with element children reports the parent type and is trimmed. The element-or-attribute check is true for elements and attributes and false for comment, content and CDATA nodes. Applying a namespace updates attribute children and recurses only into element children. Existing tree tests should pass unchanged.